Pending survey answers are marked as uploaded as soon as the sync request starts, not when the server has stored them. If the upload fails, for example on a network error, the answers are lost. The pending flag should clear only after a confirmed successful upload.

Right now, when `isSync` is true for the survey, the fragment calls `executeTaskForSync()`. If that returns true, it immediately calls `setSync(surveyId, false)` and `persistData()`. A true return only means the task started, not that the answers reached the server. So a request that then fails on the network, or gets a "NOK" reply, still clears and persists the flag, and the answers never go out again. Offline the method returns false and the flag stays, which is why this bug only shows up online.

The fragment can't know the result, so I'll have it only trigger `executeTaskForSync()` when the flag is set. I'll move the clear-and-persist into the "OK" branch of the status switch in `SurveyTask`, using its `key`, which is probably the survey id; that still needs checking. "NOK" and connection errors then leave the flag in place. A test should fake a failed upload by pointing the server URL at a closed port, then confirm `isSync("S101")` stays true. It should then restore the real server and check that a successful upload clears the flag.